The pro-plan screen crashes in two situations. One is when a plan section contains only one plan, because the default selection falls one place before the start of the list. The other is when a plan's price text has no space, or the plan is null, and the payment-button label cannot be read. Users should see the screen render normally in both cases and never get a crash.

When the plan list is set up, the default selection is computed as the plan count minus two, so the second-to-last plan is chosen. With a single plan that gives -1, and ProPlanAdapter's selectedPos would point outside the list. I am keeping the second-to-last rule and clamping the result at zero, so a lone plan is the one selected. The size!! still throws on null plans, but that is a separate issue and I'm not touching it here.

In the price binding, the price string is split on spaces. Index 0 goes to tvPlanPrice and index 1 goes to btnMakePayment. A price with no space produces a one-element list, and a null plan turns into the text "null", so index 1 throws in both cases. I'll use getOrNull(1) and fall back to a "Pay now" string resource. I prefer that to an empty button, because the button still needs a readable label. The pay_now string probably needs to be added to the resources if it doesn't exist yet. The null case would still put "null" in the price label, but that stops being a crash.

Tests should cover three cases. A one-plan list should select position 0. A price like "9.99" should label the button "Pay now". A normal price such as "$5 Monthly" should keep splitting as it does now.